The exam points pager adapter is written against short, unclear names: a superclass `g.l.b.z`, a manager type `g.l.b.r`, and methods `m`, `c`, `d`, `e` and `A0`. It should use the standard androidx fragment pager API, like the other pager adapters being moved over at the same time. It also reads exam and course data through model accessors that need to match what the exam model classes expose.

The goal is that the adapter builds and reads cleanly against androidx. Its behaviour must not change:
- two tabs titled from `tabTitles`;
- blank pages until a response arrives;
- exam points on the first page and course parts on the second;
- every page rebuilt when the data changes.

Today `ExamPointsPagerAdapter` extends `g.l.b.z` and overrides `m`, `c`, `d` and `e`. Its constructor takes a `g.l.b.r`, and it sets fragment arguments through `A0`. From the bodies I can tell what each one is. `m` builds a fragment per position, `c` returns the `tabTitles` length, `d` returns `POSITION_NONE`, `e` returns the tab title, and `A0` takes a `Bundle`. Those shapes match `getItem`, `getCount`, `getItemPosition`, `getPageTitle` and `setArguments` on androidx's `FragmentStatePagerAdapter` and `Fragment`. The constructor argument is a `FragmentManager`.

I could keep the short names and bridge them somewhere. Instead I extend `FragmentStatePagerAdapter` directly and use the real override names, so every `@Override` is checked by the compiler against the actual superclass. `ExamsPagerAdapter`, `LessonPagerAdapter`, `TimetablePagerAdapter` and `CalendarPagerAdapter` get the same treatment, which keeps the pagers consistent.

Two data reads also change. The registered exam list is read as `registeredExams` instead of `registeredExamList`. The course list comes from `getExamBasicInfos()` instead of `getCourses()`. I should confirm that the exam model classes really expose those names and still return a `RegisteredExamList` and a `List<ExamCourse>`.

The bodies otherwise stay as they are:
- A null `response` still yields a plain `Fragment`.
- A null inner list still falls back to a fresh `RegisteredExamList`, and a missing exam list becomes an empty one.
- The course list is still cast to `ArrayList`, so whatever `getExamBasicInfos()` returns has to be an `ArrayList` or the cast fails.
- `requestCode` is still set to `TwoPartsFragment.INITIAL_GROUP` for the second page.

Whoever constructs this adapter must now pass a `FragmentManager`, so its call sites need a look.

A test should pin down these behaviours:
- `getCount` equals the `tabTitles` length, and `getPageTitle` returns the matching title.
- With no response, `getItem` returns a bare `Fragment` for both positions.
- With a response, position 0 yields an `ExamPointsFragment` whose arguments carry `arg_exam_points`, including an empty list when the exams are missing.
- Position 1 yields a `TwoPartsFragment` with the course list in its arguments.
- `getItemPosition` returns `POSITION_NONE`, so a data change replaces the placeholder pages.